The Opus loader and encoder class carries clutter that makes it harder to read and produces compiler and IDE warnings. There are redundant casts on plain integer literals, local variables that are never read, and locals that only copy another value under a second name. The same kind of noise is being cleared from neighbouring classes. I want this class tidied so each value has one name and nothing is declared without being used. The library download, cache naming, fallback URL and encoder setup must behave exactly as they do today.

Several things in this class do no work. `NARROWBAND_INDEX` is declared as `((int) 0)`, and one assignment sets `step = ((int) 3)`. Both casts of an int literal to int are no-ops. In the load-from-web path, `nameUnversioned` is set to `libName` and then used only to build `fileNameDownload` and `nameVersionedCache`. In the fallback branch, `URL link` and `URLConnection linkConnection` are declared as null and never touched again. `fallbackUrl` is a local copy of `this.core.fallbackUrl` used exactly once. In the local loader, `fileNameUnversioned` starts as "op" alongside `fileName`, and both branches of the 32/64-bit check append "x64" or "x32" to it and then copy it into `fileName`. In encoder setup, `int result = encoder_set_bitrate(...)` stores a value that nothing reads.

The fix is to make each value have one name. I use `libName` directly wherever `nameUnversioned` stood. I read `this.core.fallbackUrl` inline when building `remoteUrl`. I append the suffix straight onto `fileName`. I drop the unused declarations and the casts. I am not adding a check on the `encoder_set_bitrate` return value. That would change behaviour, and this work is meant to be purely structural, so the call stays and only the dead assignment goes.

A few spots need care to keep the behaviour identical. `nameUnversioned` captured `libName` at one point in the method. I have to confirm that `libName` is not reassigned before the download and cache names are built, including inside the override branch that sets `nameVersioned`. For the local loader, the old code overwrote `fileName` with `fileNameUnversioned` after the bitness check. Any change made to `fileName` between its declaration and that check would have been thrown away. Appending instead would keep such a change. So I need to read the lines between the declaration and the 32/64-bit test and make sure nothing assigns `fileName` there. With `link` and `linkConnection` gone, the `URL` and `URLConnection` imports may become unused. `c` and `u` are still in play and are probably of those types, but I'll let the compiler tell me.

Nothing else in the file should need to change, since none of the removed names are read anywhere else in the method bodies. The neighbouring classes get the same treatment in the same pass. Duplicate `PhoneCore` aliases in the uploader and single-use locals in the SIP stack are inlined there. Keeping the style consistent across those files matters more than any one edit.

Because the goal is no behavioural change, tests should check outputs rather than structure. `NARROWBAND_INDEX` must still equal 0. The local loader must still produce "opx64" when the 64-bit branch is taken and "opx32" otherwise. The web loader's download name must still be `libName` plus "." plus the extension. The cache name must still be `libName` followed by the cache index and the extension. The fallback `remoteUrl` must still be the fallback base, a slash, and `nameVersioned`. Encoder creation must still call `encoder_set_bitrate` with `this.bitrate` in that branch.